The installer wizard sometimes opens its dialog even when it holds only a welcome page and a finish page. A welcome page can count as "something else" because only its interactive content gets checked, not the page itself. Such wizards should stay hidden. Separately, a resource bundle that fails to load should not leave its input stream open.

In shouldDisplayDialog, the loop casts each page to ImageWizardPage and asks isWelcomePage and isFinishPage about getInteractiveArea() only. A welcome page whose interactive area is not itself recognised as a welcome panel therefore looks like real content, and the dialog is shown. I want the welcome check to also apply to the page object from getPageAt(i), alongside the existing area checks. isWelcomePage accepts the page object in UIWizardSequencer, where the same change is being made, so it should work here too. I keep the finish check on the area alone, as it is now. A test should cover a wizard with just a welcome and a finish page (no dialog) and one with an extra real page (dialog shown).

In addResourceBundle, when addResourceBundleFromStream throws, the exception is swallowed and the stream is never closed. I move the declaration of `is` outside the try block and close it in the catch if it is non-null, ignoring any close error. The success path stays as it is, since the collection may still need the stream.